The popular-tracks screen, along with several other audio and friends screens, is written against short, unclear method and class names such as h0(), y(), x(), w0() and d.a.s.b.a_2. That makes the code hard to read and maintain. It should use the ordinary fragment, action bar and RxJava names instead. Behaviour must stay the same: the offline message, the refresh indicator, the fixed title and the options menu. Separately, a recommendations screen needs the popular screen's loading and refresh behaviour but a different list. Today that list is hard-wired to the popular-tracks request.

Right now onContentChanged in PopularFragment works like this. When AppSettings.isOnline() is false, it shows error_no_connection and returns without touching the refresh indicator. Otherwise it turns the indicator on and calls ApiHolder.audioApi.getPopular() directly. The result passes through a chain of calls named h, n, f and u. Reading it, those are a filter on isAttached, a switch to the main thread, a final stopRefreshing and a subscribe to setSongs with AppSettings.errorHandler. The rest of the fragment has the same problem. isAttached returns h0(), the activity comes from y(), the title and elevation are set through x() and s(), and the create hook is w0() calling E1(true). I read these as isAdded(), getActivity(), setTitle, setElevation, onCreate and setHasOptionsMenu(true). The scheduler import d.a.s.b.a_2 becomes AndroidSchedulers.mainThread(). I'm replacing each one with its readable name and keeping the order of operations the same.

The second need is that the request is hard-coded. A recommendations screen could copy this whole method or take a mode flag in its arguments. Copying would duplicate the online check, the refresh handling and the lifecycle filter. A flag would make this class know about every list it might show. Instead I'll move the getPopular() call into one protected method that returns Observable<ArrayList<Audio>>. onContentChanged then builds its chain on that method, and the recommendations fragment overrides just that one method. Everything else it inherits unchanged, including the ad banner and the title.

A few edge cases need care. When the fragment is no longer added, the filter drops the result, but doFinally still runs, so the indicator is still cleared. I'm keeping the filter ahead of observeOn as it is now. The offline branch still returns before setRefreshing(true), so the indicator is never started there. Probably the subclass will want its own title, so I'll check how it sets one and not change the fixed "Популярное" here.

The same renaming is needed in MyAudiosFragment, AudiosFragment and FriendsFragment. In those, the dialog builder becomes MaterialAlertDialogBuilder, Snackbar.X becomes Snackbar.make, c0() becomes getView(), a0() becomes getString(), D1 becomes setArguments, and the LiveData e() call becomes observe with getViewLifecycleOwner(). In FriendsFragment the chain uses Single. In MyAudiosFragment the adapter's getSongs() becomes getItems(), so I need to confirm that getItems() is present on the adapter. Tests should cover five things. Offline, the message appears and no request is made. Online, the indicator starts and then stops after success and after an error. A detached fragment does not call setSongs. A subclass that overrides the list method gets its own data into the same adapter path. onCreate still turns on the options menu.